AC_Main no longer builds because the helpers it calls have been renamed elsewhere in the project. The home page fragment's argument factory, the transparent guide dialog's argument factory and UpgradeManager's upgrade check now have different names. The main activity must call the current names so the app compiles again. The behaviour must stay the same: two home page tabs built with true and false, the guide dialog opened with step 1, and an automatic update check on startup.

AC_Main wires up three things through static or singleton helpers. initViewPagerAndIndicator builds two FG_WallpagerHomePage fragments, passing true to the argument factory for the first and false for the second. The guide flow builds an FG_Guide_Transparent_Dialog with an argument bundle for 1 when the guide has not been shown yet. A delayed runnable posted with 100 ms asks UpgradeManager.getInstance(AC_Main.this) to check for upgrades with true. All three calls use names the helpers no longer expose. FG_WallpagerHomePage now offers createBundle, the guide dialog offers createArguments, and UpgradeManager offers checkUpdate.

The fix is to call the new names with the same arguments. Each rename has its own spelling, so this is not one global replace. The two fragment factories end up with different names, and I have to match each one exactly. I also need to fix the javadoc on initViewPagerAndIndicator, because it names the factory that built each fragment. Everything else stays the same: the order of the fragments, the tabTitles length rule and the guide dialog tag. I should still check the renamed methods to confirm their parameter types and meaning did not change with the names. I will also search other callers for the old names, since other activities probably use them too.

No new logic comes in, so the compiler is the main check. A quick test should confirm three things: the first tab still gets the "true" bundle, the guide dialog still opens with step 1, and the update check still runs automatically.